The team-job test for a team leader covers creating a team, taking the bot's application, kicking and dismissing, but never checks what happens when the leader turns an applicant down. The refusal path, where an applicant is cleared from the list and told so, has no coverage. It should be exercised next to acceptance so that a regression in either path is caught.

Right now the test enters the game as team01, creates a team over 48/1, waits for the bot's application (48 [12]), and opens the applicants cell over 48/5. It expects exactly one applicant, which is the bot, and accepts it with 接受入队 over 48/9. Nothing ever takes the 清出列表 branch (48/10), so a broken refusal would go unnoticed. To exercise it I need a second applicant I can see from the outside. I connect a Peer as peer01 and have it send 48 with sub-op 4 and the player's hp, read through num(player(), "hp"). I take that to be the apply request, but I still need to check that this is the field the server expects as a team id. A Peer is the better choice than a second bot because I can read its inbound frames directly.

With two applicants the wait on the applicants list changes to memberCount == 2. I move the cursor to the peer, open its menu, and go down to 清出列表. Then I wait until the peer receives 48 with first byte 9 and assert that the list drops to one entry. After that I walk back up to the bot and accept it as before. The key-press sequences depend on the list order, so the peer probably lands second. The method now declares throws Exception because constructing the Peer can throw.